When Calc restores its saved operator, the stream it reads is never closed, so every restore leaks a handle. Also, when no local saved file exists, falling back to the applet context's saved data does not work reliably: an I/O failure while opening that URL is not caught. Restoring should release its stream and fall back cleanly.

At present, the restore path in Calc gets a stream from getInputStream("appletData") and wraps it in a DataInputStream. It reads the version int, discards it, reads the operator and passes it to setOperator. The stream is never closed, whether the reads succeed or throw. When getInputStream opens a URL built from getCodeBase() and the appletData parameter, it catches only MalformedURLException. But openStream can also throw a plain IOException, for example when the resource is missing, and that exception is not handled there. I don't know yet what then reaches the outer catch, so that still needs a look.

I'll wrap the two reads in try/finally and close the DataInputStream, which also closes the wrapped stream. I'll widen the catch to IOException, which makes the MalformedURLException import unused. In CalcTest, one test should hand back a stream whose close() records the call and assert that it ran. Another should check that, with no saved file, load restores "Min" from the host's appletData stream.